Several generated message-interface types expose accessors for submessage fields that return the wrong types. Examples are RestCallMetricsOrBuilder's latency fields, RequestTraceOrBuilder's config and ConfigMessageOrBuilder3's condition. Each getter returns ItemList, and its OrBuilder variant returns ControllerConfigOrBuilder. These accessors should no longer be exposed, so the interfaces stop promising values that don't match the fields' real types.

Today RestCallMetricsOrBuilder declares hasFirstLatency, hasSecondLatency and hasThirdLatency. Each one is paired with a getter returning ItemList and an OrBuilder getter returning ControllerConfigOrBuilder. Those two return types don't even agree with each other, and latency fields are unlikely to be item lists or controller configs. RequestTraceOrBuilder's config and ConfigMessageOrBuilder3's condition follow the same pattern. I'm dropping these typed getters and keeping only the has-presence checks. I'm not retyping them, because I can't say with confidence what the correct message types are, and a guessed type would just carry the same mistake forward. Presence checks, counts, errors and the other scalar accessors stay as they are.

Implementing classes and any callers of getFirstLatency, getConfig, getCondition and the rest probably need updating or trimming too. I still need to check which other files reference these methods. Tests should confirm that the interfaces compile without the removed methods and that the has-methods still report field presence correctly.